Several callback paths in SwitchCallback leak resources whenever something goes wrong. If reading the gzipped friend-list response throws, the response stream stays open. The compiled statements used to insert users and relations during the friend-sync transaction are never closed. When an avatar download into the disk cache fails partway, the output stream, the remote stream and the cache editor are all left dangling. A half-written editor can block later edits of the same cache key. Every one of these resources should be released whether the operation succeeds or fails.

Today the friend-list branch reads the body with ApiClient.readGzip and only closes responseStream on the line after, so an IOException from the read skips the close. The sync block opens a transaction and ends it in a finally, but relationStmt and userStmt are never closed on either path. The avatar branch opens a FileOutputStream on editor.getFile(0) and copies remoteAvatar in 4096-byte chunks while read returns more than 0. It then closes both streams and calls editor.commit(). Any throw before that point leaves the file stream open, leaves remoteAvatar open, and leaves the DiskLruCache editor uncommitted. With DiskLruCache, an open editor probably makes later cache.edit calls for that key return null until it is aborted.

I want to keep the existing control flow and only wrap the risky sections. For the response, I read inside an inner try and close in its finally, and the body is assigned there. For the statements, the finally that already calls database.endTransaction() is the natural place to close both statements. I put them after endTransaction so the transaction still ends first. For the avatar, I nest the work: an inner try/finally closes outputStream around the copy loop, and an outer try/finally calls editor.abortUnlessCommitted(). That call is a no-op after a successful commit and cleans up the partial entry otherwise. This is preferable to manual abort calls in the catch, since the catch rethrows as RuntimeException and I would rather not duplicate cleanup there. remoteAvatar also needs closing when editor is null, so I add a finally on the outer IOException try that closes it and ignores the close error. That means it may be closed twice on success, which is harmless for input streams.

A test should force readGzip to throw and check that the stream is closed. It should also make the avatar copy fail mid-stream, then check that the editor is aborted and that a later cache.edit on the same key succeeds.